The sectioned list adapter, which shows attachments, invoice items, choice items and monthly summaries, is written against a base adapter and holder type with unclear names (D_2, c0_2). It overrides single-letter methods and reaches row views through a field called a. Nobody can tell what those overrides mean or check them against the RecyclerView contract. I want it written against the standard androidx RecyclerView adapter API, with every list type showing, binding, rounding and reacting to taps and long presses exactly as it does now, so the code can be read and maintained.

Today SectionedListAdapter extends D_2<c0_2> and overrides a(), h(parent, vt) and f(holder, position). These are clearly the item count, view holder creation and binding, but nothing in the names says so. The holders expose their root view as a, and every click listener, long-click listener and background colour goes through that field. Inside the monthly-summary branch, the nested balanceAdapter is refreshed with d(), and a divider is attached through balanceList.i(J0.l_2(activity, 1)). The invoice branch rounds its scaled total through com.bumptech.glide.e_2.p. None of these calls says what it does, and one of them is reached through a Glide package, which is confusing in an invoice calculation.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder under their real names. Row roots become itemView. The nested refresh becomes notifyDataSetChanged, and the divider becomes addItemDecoration(DividerItemDecoration(activity, 1)), where 1 is the vertical orientation. For the invoice total I will use Math.round(total) / 100.0, which matches the rounding the comment describes. I could add small local aliases to keep the old names, but that would only hide the same unclear calls. Mapping straight onto the framework names is what makes the code checkable.

The existing dispatch must not change. getItemCount still switches on the adapter-wide viewType and returns items.size for the attachment, invoice and choice types. onCreateViewHolder still ignores its vt argument and picks the holder from viewType, as the KDoc says. The click codes passed to ClickDispatcher stay 3, 10 and 14. The long-click handlers stay InvoiceLongClickListener and LongClickHandler(0, …). The selected invoice row stays green on a white default. The attachment subtitle still prints the raw Double followed by " /-".

Edge cases. Math.round on a Double returns a Long, so dividing by 100.0 keeps the result a Double for AppHelper.formatAmount. Quantity 3 at rate 2.5 scales to 750.0, rounds to 750 and comes back as 7.5. I need to confirm that e_2.p rounded half-up the same way and did not truncate, or amounts like x.xx5 could shift. The comment above the total still names e_2.p and should be reworded to match. The summary branch adds a new item decoration on every bind, and the new code carries that over as is. It still needs a look to see whether recycled rows collect extra dividers, but that is a separate question.

Other files have to move together. TransactionAdapter, MixedAdapter and InterestAdapter extend the same base type and must switch to RecyclerView.Adapter, rename their overrides and use itemView. MixedAdapter also picks up a refresh() wrapper around notifyDataSetChanged, and its comment text moves to a plain trim(). The holder classes (AttachmentViewHolder, SummaryHolder and the others) need to extend RecyclerView.ViewHolder so that itemView exists. Any caller that still calls d() or reads holder.a elsewhere, including the remaining viewHolder.a read in MixedAdapter, needs a look. The J0 imports go away in each file.

A test should check that getItemCount equals items.size for each of the three list types, and that onCreateViewHolder returns the holder class that matches viewType whatever vt is passed. It should check that clicking a bound row's itemView fires the dispatcher with the expected code and item, and that a selected invoice row is green and an unselected one white. It should check the rounding at 7.5 and at one half-cent boundary. Finally, binding a monthly summary should leave balanceList with the nested adapter attached and a divider decoration present.